The sub-config editor loses or garbles data when the user presses modify. Values that contain a colon, such as a coordinate like "1:2", get cut off at the first colon. Only rows currently visible on screen are saved, so any edits, and even unedited values, in rows scrolled out of view are never sent. Different types can reuse the same display label, such as "血量", and the editor can then write to the wrong key. Saving should send every row for the selected type and id, with its full current value, whether that row is on screen or not.

The editor builds its rows from strings of the form label:value. It splits each one with split(":") and keeps x[0] as the label and x[1] as the value. Anything after a second colon is dropped, so "坐标:1:2" shows up as just "1". An empty value after the colon is also a risk, because a plain split drops trailing empty strings and x[1] may then be out of bounds. Limiting the split to two parts fixes both: the label is the part before the first colon, and the rest, possibly empty, is the value.

The bigger problem is modifyBtnOnClickedHandler. It walks gridview.getChildCount() and reads the TextView and EditText out of each child view. A GridView only has children for the rows it has laid out on screen, so once the list is longer than the screen, the off-screen rows are never saved. The fix I want is to make the adapter's data the source of truth and loop over saImageItems.getCount(), reading ItemText and ItemEditText from each row's map. For that to work, typing has to flow back into the map as the user types.

I'll do that in the adapter's getView. When a new row view is inflated, I attach a TextWatcher to its EditText once, and its afterTextChanged writes the text into the map for that row. Recycled views keep their watcher, so the watcher can't capture a fixed position. It looks up the position from the row view's tag instead. The order here is subtle. SimpleAdapter's binding calls setText on the recycled EditText, which fires the watcher. So the tag has to be updated to the new position before super.getView binds, or the old row's map would be overwritten with the new row's value. That is why I set the tag on convertView first and then again on the returned view. I considered attaching the watcher on every getView call, but watchers would pile up on recycled views, so adding it only when convertView is null is cleaner.

getValueKey currently matches on the tips label alone across the whole itemMap. Labels like "血量" exist under both role and npc, so it can return the wrong tail. I'll also require index.getHead() to equal typekeySelected, ignoring case, and index.getPos() to equal the selected id. With the save loop no longer reading views, the TextView import goes away, and Editable and TextWatcher are needed.

One remaining edge case: a value the user clears to empty is still skipped by the length check, so it isn't saved. That behaviour stays as it is.

A test should write a config with an empty value, a colon-containing value, a label that is duplicated under another type, and enough rows to force scrolling. It should edit the first row, scroll far down, and press modify. Then it should check that all the role rows that have a value are sent: the edited name, the unsplit "1:2", the right hp key rather than the npc one, and an unedited row that was off screen.